Alternative-payment sales (IRIS and Satispay QR) need an order at the back end before a QR session can start. Today a transaction can't get one: order creation exists only inside the card-sale flow. I want to ask for an APM sale's order by amount, tip and optional merchant, and get back either its order code or an error. The error should tell a back-end refusal, with its HTTP status, apart from no answer at all. Without this, APM sales can't begin.

Transaction currently carries only its type, number and the voided and approved flags. It has no way to reach the back end for an order. The QR-session calls in the APM repository all take an orderCode, and getApmOrderCode has to come from somewhere. A card sale already gets its order by sending a ChargeRequest through PaymentApiClient.chargeOrder. So I build the same request here instead of adding a separate endpoint on the newer Retrofit APIs. That way merchant, terminal, amount, tip and currency are filled the same way for both kinds of sale.

Results come back through a callback set on the transaction beforehand. This uses the PaymentProcessor.ErrorCallback shape, whose onError carries the order code on success; the naming is unclear, so I document it. I copy the callback into a local before the call, so a later setErrorCallback doesn't change where this answer goes. With no callback set, I throw IllegalStateException instead of silently losing the result. If merchantId is null, the terminal's own merchant from DeviceStateStore is used. A zero tip is sent as null rather than 0. Each call gets a fresh random UUID as the second argument to chargeOrder, so a retry probably creates a new order; that needs a look. When no order code comes back, a non-zero status means CREATE_ORDER_ERROR, and a zero status means CONNECTION_ERROR. The status is copied into the TransactionError2 either way.

Tests should pin down the following. The order code reaches onError. A refused answer with a status maps to CREATE_ORDER_ERROR and keeps that status. Status 0 maps to CONNECTION_ERROR. A zero tip is sent as null. The merchant falls back to the terminal's own. A missing callback throws. The repository implementation that wraps this still needs writing.